Two problems with the in-app web view overlay. First, on older Android web engines (before API 21), a page that opens a file picker never gets an answer when the user backs out of the picker. The page is left waiting, and later uploads can break. Second, after a rotation or other configuration change, the overlay stays attached to the destroyed activity. It vanishes from the screen and keeps the old activity alive. After a cancelled picker, the page should always get an empty answer, and a visible overlay should carry over to the recreated activity.

The chrome client handles two chooser paths. The older engines call openFileChooser with a single-file ValueCallback<Uri>, which the presenter keeps as uploadMessage. Newer ones call onShowFileChooser, which sets filePathCallback. WebViewFragment.onActivityResult forwards a result to the presenter only when the request code matches and getFilePathCallback() is non-null. On the older path that callback is null, so the result goes to super and only gets logged. Even if it were forwarded, the presenter's null-data branch only answers and clears filePathCallback. So a cancel never reaches uploadMessage.

To fix this I expose uploadMessage through IWebViewPresenter as getUploadMessage(). The fragment then forwards when either callback is pending. In the null-data branch the presenter answers uploadMessage with null and clears it, alongside filePathCallback. I also update the comment on filePathCallback, which says results are forwarded only while it is set. While I am in the presenter, onPageStarted lower-cases the URL but not the key, so keys with capitals never match. I lower-case both sides.

For rotation, the fragment builds webLayout and the WebView with the activity as their context and adds the layout to that activity's content. When the activity is recreated and the fragment instance carries over, which the fragment seems built for, the views stay parented in the old window. They also keep the old activity as their context. Rebuilding the web view would lose page state, so I want to move the existing views instead. The layout gets a MutableContextWrapper around the activity, and the WebView is built from webLayout.getContext() so both share one wrapper. In onActivityCreated, if getActivity() differs from the stored activity, I do four things: update the field, point the wrapper's base context at the new activity, remove the layout from its current parent, and add it to the new activity with the same match-parent params. On the first attach the activity is unchanged, so nothing happens. One thing to check: this assumes webLayout exists and has a parent at that point. createWebView posts through runOnUiThread, which runs immediately when already on the UI thread, but that path is worth a look.

The tests need to pin down both behaviours. For the chooser, I call openFileChooser(ValueCallback, String, String) on the chrome client reflectively, since it is not public API on newer SDKs. Then I deliver RESULT_CANCELED with null data to the started intent and assert the callback received null.

For rotation, I keep the ActivityController from setUp so I can call recreate(). After OpenPage, the test should assert that the layout is the last child of the recreated activity's android.R.id.content. It should also assert that the web view context's base context is the new activity and that the layout is still VISIBLE.